The payment flow that requests PayU "payment_related_details_for_mobile_sdk" configures PayuConfig and MerchantWebService by writing single-letter fields and calling oddly named members. It is unclear what each value means, and it is fragile against the SDK. The same request should be built through the SDK's named accessors in every payment entry point, with unchanged behaviour: environment 0, the same command, and the same "default" credentials fallback.

Today this observer builds hashes and then sets `payuConfig.b = 0`. It fills `merchantWebService.b`, `.a`, `.d` and `.c` with the key, the command string, the user credentials (falling back to "default") and `payuHashes.y`. It builds post data through `PostParams.a(...).l()`, and on code 0 it passes the result through `payuConfig.b(...)` before starting `com.payu.india.Tasks.c`. Nothing in those names says which slot is key, hash or var1, and a reader has to infer it from the values assigned. I'm mapping each one onto the SDK's named API: `setEnvironment`, `setKey`, `setCommand`, `setVar1`, `setHash`, `MerchantWebServicePostParams(...).getMerchantWebServicePostParams()` and `setData`. The ordering, the null-credentials fallback and the code-0 guard stay as they are. I'm leaving `Payu.a.c` and `Tasks.c` alone for now, because it is unclear what named equivalents they have.

The same pattern repeats in the other payment paths (the `q` class, `LearnResponseCallback`, `PaymentResponseResolver`), so I update them together. A few sites there still use `merchantWebService.d` or `payuConfig.b(...)` and need a second look. The build is the first check, because a typo in the new constructor call would stop compilation. Beyond that, a test should confirm that the built post data still carries the same command, key, var1 (including "default" when credentials are null) and hash, and that the config has environment 0.